The Chinapaysh dialogs hold their content panel in a field called hxbPanel. The name has nothing to do with Chinapaysh, so it misleads anyone reading or searching the code. The pre-sign dialog, and its sibling dialogs, should use a name that matches their channel.

Chinapaysh__PerterSignDialog keeps its Chinapaysh_PreterSign panel in a private field named hxbPanel. In the setup code it creates the panel, gives it an 8/10/5/10 empty border, and adds it to the content pane. Nothing about the prefix ties it to this channel. It probably survives from copying a dialog built for another integration, but that is only a guess. Whatever the cause, the name suggests a different provider. I will rename the field to chinapayshPanel and update every use. The type, the border values, the dispose-on-close behaviour and the reuse of the static instance stay exactly as they are.

The field is private, so any references sit inside this class, and the compiler will flag one I miss. Chinapaysh_ResDialog and Chinapaysh_DasWDialog follow the same pattern, so I will rename their fields too and keep the naming consistent. Since nothing observable changes, a test only needs to confirm that the dialog still builds and shows its panel with the same border.